The child-completion handler that resumes a finishing parent job is nearly impossible to follow. Its types and methods have short, meaningless names, so it is unclear which object is the parent job, which is its finishing state, which is a child node, and what each call does. Even the inline comment that explains the retry refers to those opaque names. I want the handler and the pieces it touches to read in plain job, child and list terms, with its behaviour and its test results left exactly as they are.

Today ResumeOnFailure extends z60 and holds a d70 owner, a c70 node and an xf result. Its n method asks d70.V for the first xf after result. If there is none, or owner.e0 rejects it, it appends a ByteDelta(2) with bits 2 to node.e, asks V again, and if that also fails it calls owner.x(owner.H(node, token)). From context these are a parent job, its finishing state with a child list, a child handle node, "next child", "try wait for child", "finalize finishing state" and "after completion". The base type's m and n are the "runs on cancelling" flag and the invoke callback.

I am renaming these, not changing the logic. The owner becomes JobSupport, the finishing state Finishing with a list field, and the child node ChildHandleNode. The list node mb0 becomes LinkedListNode, with addLast in place of e, and the base class becomes JobNode with getOnCancelling and invoke. I could just add comments beside the short names, but the existing comment already shows how poorly that reads. Renaming also lets the comment name the real operations. The guard structure, the ByteDelta(2) with bits 2, and the single retry stay untouched.

ByteDelta has to extend LinkedListNode now, and the test needs to use the new names and call invoke. The test should still pin both paths. When a later child is still active, the state stays null and nothing is appended to fin.list. Once no active child is left, the state becomes "TOKEN" and the appended node is a ByteDelta with value 2. ByteDelta(258) still yields 2.